In the port statistics dialog, clicking a column header changes nothing visible. The dialog records which column and direction were chosen, but the rows stay in the device's port order. Users want the rows sorted by the clicked column, with numeric counters ordered by value rather than as text. The order should hold across later polls instead of snapping back.

Today the header listener in PortStatisticsDialog only stores sortingModelIndex and isAsc on the dialog. The table model never sees those values. When new poll data arrives, the model replaces modelData, clears isTableCleared and fires a plain table-changed event, so rows always keep the device's order. I'll let the model own the sort column and direction. Each data update then re-applies the sort before firing the event, so the order survives refreshes. The dialog's click handler will call the model with the column and direction it already tracks.

To compare rows, I'll snapshot each row's displayed value through getValueAt into a map first, then sort modelData. Values are compared as doubles when both parse, and as strings otherwise, so counters are ordered by value. A column of -1 means nothing has been clicked, and the data is left as delivered. A cleared table or null data must skip the sort. A test should click a counter column twice and check ascending then descending numeric order, and that the order holds after a poll.